The app filter dialog styles its usage chips through an unusual backtick-quoted `R$color` import instead of the project's normal generated resource class. This is brittle and hard to read. The chip background and text colours should resolve through the standard resource references.

When the chip is built in AppsFilterMenuDialog, it calls setChipBackgroundColorResource and setTextColorById. It passes selector_main_app_filter_bg and selector_main_app_filter_text from the `R$color` import. That name form is unclear. It depends on a class spelled with a dollar sign rather than the nested color class of com.bririren.appanalyzer.R, so the reference is fragile. I'll import com.bririren.appanalyzer.R and use R.color for both selectors. The ids stay the same, so the chips' look and the touch-listener logic for unselected chips do not change.

The `R$font` import sits next to it. I'm leaving it in this file for now, but it probably deserves the same treatment, and its uses still need a look. Other files likely carry the same pattern. A test should check that a freshly built chip gets the filter background and text selectors, both when it is selected and when it is not.